In the documents list, rows that scroll in after an uploaded row sometimes keep the uploaded look: the description text color, the upload label and its icon are carried over even though that document has not been uploaded. Every not-yet-uploaded row should show its normal, default appearance no matter which row it is recycled from.

In onBindViewHolder, the uploaded branch changes several things on the row. It sets the upload TextView's compound drawable to ic_document_saved and probably also its text and the description color. The else branch only sets tv_docDescription.text. A ViewHolder that was last bound to an uploaded document therefore keeps the saved styling when it is rebound to a pending one. This is the usual RecyclerView recycling problem: every property that one branch sets, the other branch has to reset.

I don't want to hard-code the default color, label and drawable in Kotlin, because they would drift from the layout XML. Instead, the ViewHolder captures tv_docDescription.textColors, iv_upload.text and iv_upload.compoundDrawables once, when it is created and still holds the inflated defaults. The else branch restores them. I use setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already have their bounds set. The captured array is a copy, so later changes to the view don't alter it. A test should bind an uploaded item and then a pending item to the same holder, and check that the color, text and drawables match a freshly inflated row.